The pass-lock tests open the settings screen by building it straight from a bare intent. That skips the path a user actually takes: start the app, type the stored password if one is set, tap a text file, then press the reader's option button. Because of this shortcut, the tests don't show whether the lock and the settings screen behave correctly when reached the real way. The settings screen should be opened exactly as a user reaches it.

Today PassLockTest has a private openOptions that builds actOption with Robolectric from a plain Intent against RuntimeEnvironment's application. It records the controller in its own screens list so it can be closed later, settles, and returns the activity. The screen starts cold, with no main screen, no reader and no password step behind it. The shared fixture, MainScreenFixture, now provides openReader (which prepares device storage and taps the file in the list) and openOptions(reader) (which taps btnOptionApp), and it keeps every followed screen so it can close it. OptionScreenTest already relies on those helpers. I want the pass-lock tests to follow the same route.

The new openOptions clears AppSettings.appCreated so the start counts as a fresh launch, then starts the main screen. It reads the stored app_password. If the password is non-empty, it opens the pass screen that main started, types the password and delivers the result back to main. If there is no password, nothing is typed. After that it opens alpha.txt in the reader and taps through to the options. The overload on the fixture handles the reader hop, so the old Intent and RuntimeEnvironment imports go away. I still need to check whether the screens list in this class is used elsewhere now that openOptions no longer adds to it. The tests that call openOptions should keep asserting the same behaviour, now on a screen reached through the lock.